On the publication memo's error state, the retry button does not rerun the memo. Its click is wired to the publication link handler instead of a retry. Tapping "publication.memo.retry" should ask for the current memo again, so a reader who hits a failed load can recover without leaving the screen.

Right now the composable remembers a `PublicationLinkHandler(memo, 1)`, keyed on `memo` alone, and casts the remembered value straight to `h6.a_2` for the retry button's `onClick`. That handler is meant for opening links, not for retrying the load, so the button runs the wrong action. I'll remember a `ViewModelAction(memo, 1)` instead, which is probably the view-model call that reloads the memo; that needs confirming. That action is probably a plain `Function0` rather than an `h6.a_2`, so the direct cast would likely fail. I'll wrap the remembered value with `h6.a_2.of(...)`, the same adapter `FlowCollectJob` uses for its builder.

I'm keeping the raw action as the remembered value and wrapping it on each pass. That way the existing reuse rule stays intact: the action is rebuilt only when `memo` changes or the slot is empty. A test should tap the node tagged "publication.memo.retry" and check that a reload is requested for the current memo. It should then change the memo and check that the next tap uses the new one. It should also check that recomposing with a cached value does not throw a cast error.